In the shop list, the quantity stepper on each product row loses its state when the list scrolls. RecyclerView reuses row views, so a recycled row can show another product's count and minus button, or a product whose count the user already raised shows up empty again. The fragment's totals then disagree with what is on screen. Each product row needs to keep showing its own current quantity, and the minus button and count need the right visibility, however far the user scrolls away and back.

Right now, when a row is bound, the adapter wires listeners on mTvJia and mTvJian that read the count from the text of holder.mNum, change it, write it back, switch the visibility of mTvJian and mNum, and report the change to mFragment.Statistics. Nothing resets the stepper during binding. So whatever text and visibility the recycled ViewHolder held from its last product carries over to the new one. The only place a row's count is kept is the view, and views are shared across positions.

I'll keep the count in the adapter as a map from product id (model.getId() turned into a string, the same key passed to Statistics) to quantity. Binding looks the id up, treats a missing entry as 0, sets mNum's text, and shows mTvJian and mNum only when the count is above 0. This matches what the minus handler does when the count reaches zero. Both click handlers also write the new count into the map after they update the text. I'm keying by id and not by position because positions move when mDatas is refreshed or reordered. I'm not moving the count into ListBean either, because I'd rather not touch the bean's shape. The listeners can keep reading the count from mNum, since binding now always leaves a plain integer there.

Edge cases: a product seen for the first time has to show 0 with the controls hidden. Does the count survive a data refresh? Entries stay in the map when mDatas is replaced, which is probably fine while the fragment's totals also persist, but that needs a check. A test should raise a count, scroll the row off screen and back, and confirm that both the count and the minus button's visibility come back. It should also check that a recycled row for a different product starts at 0.